In the Relational Database Design lesson, the last question asks about BCNF, but the answer shown under it defines fourth normal form (4NF). The Hindi screen has the same problem. A learner who opens BCNF reads a definition of a different normal form, which is misleading in a study app. The BCNF entry should explain Boyce-Codd Normal Form in both English and Hindi: a stricter form of 3NF in which every non-trivial functional dependency has a super key on its left side. The number and order of entries in the lesson should not change.

The lesson keeps parallel string arrays: English questions and answers, plus `hindiquestion` and its matching Hindi answers. These are passed to `AddapterForQuestionAnswer`, which probably pairs them by index. The first entries cover normalization, 1NF, 2NF and 3NF, and each answer matches its heading. The final answer in both languages describes 4NF ("no non-trivial multivalued dependencies"). The heading at that index is BCNF, and in Hindi it is "बीसीएनएफ". So the text and the heading disagree.

I could rename the heading to 4NF so it fits the existing text. I prefer to keep BCNF. It follows 3NF directly, the 4NF answer itself calls BCNF a form it builds on, and the lesson as a whole treats BCNF as the next topic. So I will replace only the answer text. The English version will say that BCNF is a stricter version of 3NF and that a relation is in BCNF if it is in 3NF and, for every non-trivial functional dependency X → Y, X is a super key. The Hindi version will carry the same meaning, including the phrase "एक संबंध BCNF में है". Since I change text only, array lengths and order stay the same and the index pairing holds.

One edge case is the arrow character in the new strings. The file already contains Devanagari, so the source encoding must already handle non-ASCII text. The arrow should therefore be fine, but I will check it on a device. The new answers must also differ from every other answer. The 4NF text was unique, and the BCNF text will be unique too. I leave the other entries' wording alone.

This mismatch belongs to a wider class. The other lessons probably have the same problem, for example swapped polymorphism answers and a duplicated multimedia answer. Those are handled in their own files.

Tests should pin down two things. First, a general check for any screen backed by `AddapterForQuestionAnswer`: the question and answer arrays have equal length, and no two answers are identical. Second, a targeted check that opens this activity in English, finds the row whose question is "BCNF", and asserts that its answer contains "A relation is in BCNF". The same check should run in Hindi with "बीसीएनएफ" and "एक संबंध BCNF में है". Matching on a key phrase rather than the full sentence keeps the test stable if the wording is edited later, while still failing if a 4NF-style answer returns.